With icon customization on, the icon panel accepts input with an empty image table if only one platform (Windows or macOS) is set to generate its icon from images. The image files should be required whenever either platform generates from images, since that platform's icon cannot be built without them.

In isInputValid, when customizeCheckBox is selected, the image-table check is skipped unless both winPngRadio and macPngRadio are selected. The condition is written as "not win PNG, or not mac PNG, or the table validates." So picking PNG for Windows and ICNS for macOS, for example, never calls validateTable on imageTable, even though the Windows icon still needs those images. The comment above the method states the same "both platforms" rule, so the intent was written down wrong too. I'll change the guard to skip the table only when neither radio is selected. Then it runs validateTable whenever at least one platform generates from images, and I'll reword the comment to say "either."

The ICO and ICNS field checks stay as they are, and so does the short-circuit order, which stops at the first failure. Tests should cover each pairing of radios with an empty table. PNG on both fails with the image-files message. PNG on one and ICO or ICNS on the other also fails with that message. ICO with ICNS passes the table check and only looks at the two fields.